The list-item card code reads the theme's card shape and the constraint-layout measure policy pair through short accessors, b() on the shapes and a()/b() on the Pair, whose meaning is unclear. They do not match the named accessors used elsewhere. I want the card to use the medium theme shape and the policy pair read by its named first and second members, so the code is readable and consistent with its sibling list items.

Today the card takes its CornerBasedShape from MaterialTheme.getShapes(...).b(). It splits the Pair from rememberConstraintLayoutMeasurePolicy with a() for the MeasurePolicy and b() for the onHelpersChanged Function0. These names say nothing about which shape or which half of the pair they return. The sibling list items are moving to named accessors at the same time. That includes getMedium() on the shapes where the shape clips the card, and getFirst()/getSecond() on the pair. So this file should match them or it will stand alone with the old names.

I use the named accessors rather than adding local helpers or wrappers. The values, casts and order stay the same: first is the measure policy, second is the helpers callback. The shape is probably the medium one that the other items now name explicitly. I still need to check that every remaining short-named call in this file is covered. A test or preview should confirm that the card keeps its rounded clip and that the constraint layout still measures and remeasures correctly.